Several activities in the daily-share feature, including ScienceDailyActivity, refer to library types by fully qualified names written inline instead of through imports. Examples are com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.king.zxing.util.CodeUtils and androidx.viewpager.widget.PagerAdapter. This clutters the network-request blocks, the QR-code builder and the pager adapter declaration, and it does not match how the rest of each file imports its dependencies. The code should read consistently, with short type names and normal imports. Behaviour must stay exactly the same: same requests, same callbacks, same QR generation, same adapter.

Right now ScienceDailyActivity calls com.hjq.http.EasyHttp.get(this) in three places. These are the two share-info loads (one of them in loadMemberShareInfoAndFlip) and the DayInfoRequest load for a given date. Each passes an anonymous com.hjq.http.listener.HttpCallback typed on ApiResponse of MemberShareResult or DayPopularizationResponse. buildShareBitmap calls com.king.zxing.util.CodeUtils.createQRCode with a size of 1500 and the logo_ic mipmap. The nested ShareImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter by its full name. ViewPager is already imported from the same package, so the qualified PagerAdapter stands out as inconsistent.

Nothing is broken at runtime; the problem is readability and consistency. The qualified names make the long request chains wrap awkwardly and hide the actual logic, such as saving the member share info or the toast when a date has no data. The fix I want is plain imports for EasyHttp, HttpCallback, CodeUtils and PagerAdapter, then short names at every use site. I could instead pull the request code into a shared helper, since the two share-info calls look nearly identical. But that changes structure, and the comments stress that call order matters: the adapter is rebuilt first, and old pages lose their state. So this stays a purely mechanical edit.

The main thing to check is name clashes. I need to confirm nothing else in this file, or in its own package, declares a class called PagerAdapter, CodeUtils, EasyHttp or HttpCallback. If one did, the new import would shadow or conflict with it. The file already imports the ViewPager and NestedViewPager types, and I need to make sure neither gets in the way. I also want the imports placed with their neighbours: PagerAdapter next to ViewPager, the hjq http types near TitleBar, and CodeUtils after the permissions imports. That keeps the import block tidy.

The same cleanup belongs in the sibling screens so the feature reads uniformly. NewDailyCheckActivity also qualifies PagerAdapter and the @androidx.annotation.NonNull annotations on its adapter overrides, and it uses the http types the same way. DailyCheckActivity qualifies PagerAdapter and CodeUtils. DailyShareInfoActivity qualifies AppCompatImageView and java.util.List. Each of those files needs its matching imports. I will apply the same edits there, checking each for unused or duplicate imports, since DailyCheckActivity already imports EasyHttp and HttpCallback.

For verification, the bytecode should be unchanged, so a clean compile is the main gate. Beyond that, a quick manual pass through the science-daily screen is enough. Share info should load, the QR bitmap should render on the three poster pages, and paging should keep the text on each page. A date without data should still show only the toast. I don't expect new tests, but any existing adapter tests covering getCount and page reuse should keep passing unchanged.